In the redeem/shop screen, the static ClanList field is named `parser`. It holds the clan list that serves as the data source for the shop template, not a parser. Readers are misled about what the screen binds to its UI. Give it a name that matches its role, with no change in behaviour.

RedeemScreen keeps a private static `ClanList` field called `parser`. In onFinish it marks each owned CharacterHead's character as owned, then passes this field to `f.a_8("/shop_s.xml", ...)` as the object the template binds against. Nothing in this class parses anything. The name suggests a different job and makes the data flow harder to follow. The neighbouring screens are getting the same treatment: NewsScreen's `resources` becomes `newsItem`, and the `PlayerState` fields in HeadsSortHandler and UserRanksScreen become `context`.

I'll rename the field to `clans` and update its one use in the content-building call. The field stays static and keeps its initializer, so every RedeemScreen still shares one list. The field is private, so no other class can refer to it. The only check needed is that the class compiles. A test can pin down that the shop screen still builds its content from the same ClanList instance.